When a vendor isn't cached locally, MainActivity shows a "please wait" spinner and loads vendors near a default location. The spinner never goes away after the near-vendors reply comes back, so the screen stays blocked. Once the reply arrives, the spinner should close.

In the branch where no cached vendor is found, MainActivity creates a progress dialog with AppUtils.createProgressDialog. It stores it in progressDialog2, shows it, and then calls viewModel.getNearVendors with a fixed LatLng (35.6994168, 51.3395147) and 2. The handler for the near-vendors reply probably dismisses progressDialog, not progressDialog2, so this spinner is never closed.

The simplest fix is to create and show the dialog through progressDialog, the field the reply path already closes. The other option is to make the observer dismiss progressDialog2 as well, but that would need null checks and still leave two fields in use. I need to check whether anything else still uses progressDialog2. I also need to make sure progressDialog isn't already showing at this point, because replacing it would orphan the earlier dialog. I'll add a short comment saying which reply closes it. A test should open this path with no cached vendor, deliver the near-vendors result, and check that no progress dialog is still showing.